The DetailListListener callback fired after selected files are deleted is called onFinished2, which says nothing about when it runs. Every implementer and caller has to dig to understand it. It should get a name that states it signals a completed deletion. The type-3 PackageItem handling in ListFragment also has a confusing duplicate variable that should go.

After the delete dialog is dismissed, ListFragment and ExpandableListFragment show a success toast, call deleteSelected() and then invoke listener.onFinished2(). DetailActivity and CopyDetailActivity implement it as empty. ResultDeepDetailActivity leaves the screen open while any controller reports isAllSelected() as true. The name onFinished2 hides all of this. Renaming it to onFilesDeleted ties it to the delete flow. Adding a second, better-named method would leave two callbacks meaning the same thing. Because it is an interface method, the interface, every implementer and both fragment call sites must change together. I still need to check the other files for further implementers or callers.

In the same ListFragment, the PackageItem branch casts into item1 and then copies it into item inside the type == 3 block. A single cast named item is enough. The comment and the children.get(0) access stay as they are, so behaviour doesn't change. A test should pin that a confirmed delete still triggers the renamed callback after deleteSelected().